The analytics tracker no longer builds against the current account, config and player code. The members it calls to read cached user and device data, the active playback session, first-render and surface state, DRM details and the event request type have been renamed or moved. The old app-info and stream-session model types are gone too. The tracker needs to compile and behave exactly as before. The same event fields, error details, playback-update scheduling and preroll handling must come out, so analytics reporting keeps working without a gap.

The tracker reads shared state from several places. It pulls `UserInfo`, `DeviceId` and the app configuration from `UserCache` and `AppConfig` through `.get()`. It asks `BasePlayer` for the live session with `getSession()` and reads the `beforeFirstRender` field, `isSurfaceCreated()` and the static `getDrmInfo(true)`. It queues events through `client.new EventRequest(...)`. In `onPrerollFinished` it casts the session to `StreamSession` to get at `preroll`. All of these names have moved under it. The cached-value holders now expose `getData()`, which other callers such as `AuthManager` already use on `configuration`. The player surface is now `getCurrentSession()`, `isWaitingForFirstRender`, `isCurrentSurfaceCreated()` and `describeDrm(true)`. The event request class is `AnalyticsEventRequest`. The `AppInfo` and `StreamSession` imports no longer resolve.

My approach is a straight rename. The tracker's behaviour should not change: the same keys go into `eventFields`, `propertiesObject` and the `trackError` details map, and the same interval read drives `playbackUpdateTask`. So I change only the references and not the surrounding logic. I could wrap the new accessors in local helpers to shield the tracker from future renames, but that adds code for no gain. The other files touched alongside this one call the new names directly, so I follow the same pattern.

The configuration model needs care. Its type is now `app.account.AppConfig`, which clashes with the already-imported `app.config.AppConfig` singleton used all through the file. Importing it would be ambiguous. I drop the `AppInfo` import and write the model type fully qualified where `appInfo` is declared, the same way `AuthManager` now declares its `RequestFuture<app.account.AppConfig>`. The fields read from it, `catalogCountry` and `getPartnerServiceUrl()`, stay the same, and I assume they exist on the new type. The compiler will confirm that.

The session type has a similar trap. I import `model.PlaySession` in place of `StreamSession`. `BasePlayer.PlaySession` is always written qualified in this file, so the nested type and the imported top-level type do not collide. In `onPrerollFinished` the cast becomes `(PlaySession) session`, and I reword the comment to say "(model) PlaySession" so readers don't confuse the two. The cast still throws `ClassCastException` for any other session type, just as before. I am not changing that contract here, but callers passing non-stream sessions are worth a later look. The `instanceof DownloadItem` check in `getDownloadInfo` stays as it is.

Other code still needs checking. The purchase selector dialog now calls `sendScreenViewEvent` on `AnalyticsHelper` rather than on this tracker, so I should confirm whether other callers of this class, or its listener registration, are affected before assuming it is still widely used. `AppUtils`, `ConfigFlags`, the `partnerProperties` accessor and the cast from `AppUtils.appContext` to `CommonApp` should also be checked to see that they still resolve as written.

Tests should pin down the output, not the wiring. A tracked event should still carry `apiKey`, `deviceId`, `auth_device_id` and `eventType`, plus `user_residency_country` and `catalog_partner` in its properties. An error report from `trackError` should still include `before_first_render`, `is_surface_created`, `is_surface_ever_created` and `drm_info` taken from the player. The playback-update task should be scheduled at the configured interval in seconds times 1000, defaulting to 60. `getContentId` and `getViewId` should return empty strings when there is no current session. `onPrerollFinished` should read `preroll` from a model `PlaySession`.